The comment list adapter refers to every string, plural, menu and layout by a bare integer rather than by its resource name. This covers the deleted-comment text, the comment and reply counts, the locked-group reply dialogs, the report toasts, the options menu and both row layouts. These numbers are not stable: any change to the resource set can quietly point them at the wrong text or layout, or crash at runtime. They also make the code hard to read and review. The adapter should refer to its resources symbolically while looking and behaving exactly as it does now. The same cleanup is wanted in the other screens that have the problem.

The adapter works today only because each literal integer happens to match the ID the build currently gives a resource. The header binding formats a plural with 2131689492 to build the discussion info. Item binding uses 2131689495 for the reply count, but only when `comment.getDepth() < 1`. The deleted-comment body uses 2131820660. The popup menu inflates 2131558401. `onCreateViewHolder` picks 2131492906 or 2131492907 depending on whether the view type is `VIEW_TYPE_HEADER`. The locked-group dialogs and the report toasts are built from still more numbers. None of these is tied to a name, so adding or removing one resource can move them silently.

The fix is to use the generated `R` constants: `R.plurals.comment_count` and `R.plurals.reply_count`, `R.string.comment_deleted`, `R.menu.menu_comment_options`, `R.layout.comment_header_item` and `R.layout.comment_list_item`. The dialog strings become `R.string.group_lock_title`, `group_lock_reply_moderator`, `group_lock_reply_not_moderator`, `yes`, `no` and `ok`. The toasts become `R.string.report_success` and `report_failure`. I could instead collect the numbers into named constants in the class. That would leave them just as fragile and would only hide the problem. The `R` constants are regenerated with the resources, so they stay correct by construction. I should confirm that the file already imports or resolves the app's `R` class. It probably does, since other files in the same package use `R.string.yes` alongside literals.

Consistency is the main thing to get right. The same literal shows up in several places. 2131820789 is the title of both the moderator and non-moderator locked dialogs, in both the header and the item click paths. 2131821025 is the report-failure toast in four spots, covering both the non-success response and `onFailure` of both report calls. Each occurrence of a number must map to the same name everywhere. The moderator and non-moderator messages are different numbers, 2131820790 and 2131820788. They must not be swapped, because the moderator dialog has a listener that opens the reply screen and the other is a plain notice. The other screens being cleaned up, such as the reply fragment and groups fragment, use the same numbers for yes, no and ok. That gives me a useful cross-check that my mapping agrees across files.

Behaviour should not change at all. The plural calls still pass the count as both quantity and format argument. The reply count is still gated on depth below one. The italic typeface logic and the author check that hides blocking in the popup menu stay exactly as they are. The `VIEW_TYPE_HEADER` switch keeps its default branch for the comment row layout.

Other screens carry the same pattern and need the same treatment. The groups fragment's login and join dialogs and its open-failure toast have it. So do the reply fragment's dialogs, layout, colour and menu, and the RSVP dialog's `@OnClick` binding and warning toasts. `@OnClick` takes a constant expression, and `R.id` values are constants in an app module, so switching to a symbolic ID there should compile. It still needs a quick check if the code lives in a library module.

A test should make sure each resource resolves to the intended thing. A deleted comment should render the deleted-comment text. The header should show a correctly pluralised comment count. Top-level comments should show a reply count and nested ones should not. The popup menu should inflate the comment options menu with the block item hidden for the user's own comments. A locked group should show the right title and message for moderators and non-moderators, with the moderator dialog offering yes and no.